Screens talk to MainActivity and other screens' handlers using bare integer message codes such as 10, 11 and 40003. Nobody can tell what a code means without reading the receiver, and a typo would go unnoticed. Senders should use named message codes so the intent is readable and stays in step with the receiving handler.

In RegisterActivity, after login the code raises EZApplication.updating, runs checkUpgrade and then sends 40003 to MainActivity's handler. Inside checkUpgrade it builds a Message with what = 11. The same pattern is common elsewhere. Other screens send 10 to MainActivity with arg1 values like 1 or 5 to pick a tab, and the fragments and MagazineEditActivity use small integers or 1000x codes. The meaning of each number lives only in the receiving handler's switch, so a reader has to go looking there. WebpageShare even has a comment saying that MainActivity decides what 10 and arg1 5 select.

I'll reference named constants on the receiving class, using MainActivity.LOGIN_SUCCESS and MainActivity.MAGAZINE_UPGRADE here. They belong on the receiver rather than in a shared constants file, because each handler owns its own code space. The same numbers, 2 and 3 for example, mean different things in HomeFragment and PageViewFragment. The constant values have to equal the old literals exactly, or a message will be dropped or hit the wrong case. So the handlers' switch statements probably need to move to the constants as well. A check should confirm that login and the magazine-upgrade path still reach the same handler branches as before.